Several fields on the card table are named for something other than what they hold, and that keeps misleading anyone reading the table, the canvas or the tests. The flag called gameOver is really set when the player enters as a watcher. ruleSet is the local hand's sort mode. lastSeat holds the last bid value, and pendingSeat holds the landlord's seat. passCount is a 0/1 "may lead freely" flag, not a count. I want these fields, and the tests that read them, to use names that match their meaning. Behaviour must not change.

Right now CardTable's doc comments already describe what each field really does, and they contradict the names. ruleSet is documented as the sort rule passed to Card.sortCards. passCount is documented as 1 when the local player may lead any valid hand and 0 when a play must beat lastPlayed, so it is a flag. gameOver is copied from the resume bit of the entry mode. lastSeat is what GameCanvas prints as the bid tip, with "fen" appended for 1 to 3, no tip for -1 and "bu jiao" otherwise. pendingSeat is the seat that gets the landlord mark. leadSeat holds a raw server id, timeLeft holds the per-seat dealt card count, and firstRound marks the hint list as stale. Code gets misread because the names say something else.

I'll rename the fields and leave all behaviour alone: sortMode, leading, watching, lastBid, landlordSeat, landlordId, dealtCount and hintsStale. I could rewrite the comments to warn about the bad names, but fixing the names is clearer. Keeping an old name as an alias would leave two names for one value, so I won't. I'll also correct the comments. The gameOver comment names sendReady, which should read sendShowCards. The settingsChoices note says index 3 exists while a game is running, which should read while not watching.

Every reader has to move with the rename. GameCanvas uses gameOver to deactivate the card table, disable the play buttons and lock the hand panel. It uses pendingSeat for the landlord mark and lastSeat in the phase 5 tip. CardTableRulesTest checks passCount after each play and pass. TableJobsTest touches gameOver, ruleSet, lastSeat and passCount. Any other file that reads the protected fields still needs a look, because a missed reference is a compile error rather than a silent fault.

The tests should keep asserting the same values under the new names. After watchCommand, watching is true. The pound key switches sortMode to 1 and re-sorts the hand so card 12 leads. The bid tip reads lastBid as 1. leading goes 1, 0, 0, 1 across a lead, one pass and two passes. The play loop only picks a card when phase is 7 and leading is above zero. Getting the same results after the rename shows that only the names changed.